The Robolectric UI tests need to drive the contacts journey, J10. That journey opens the navigation drawer, picks "Contacts" and searches for a user from the toolbar. Right now only the recent-conversations test knows how to open the drawer, and it does this with its own private code. That code also fails when the wanted item sits below the drawer's visible rows. No test can type into or clear the toolbar search. Opening the drawer to any item, and searching or clearing from the toolbar, should be available to every screen test so that new journey tests can reuse them.

Today the drawer helper lives privately in RecentConversationsTest. It finds the Toolbar by R.id.toolbar and clicks each ImageButton child, which is the navigation icon. It then takes the DrawerLayout as the first child of android.R.id.content and calls openDrawer(GravityCompat.START, false) to end the slide, because Robolectric never draws the slide. After waiting for isDrawerOpen it taps the item text. The shared Screens helpers already offer tap, waitFor, texts and loaded, so this helper belongs there too. The new ContactsTest needs it, and I'd rather not copy the code a second time.

When I move the helper into Screens, I'll make it tolerant of long drawers. If findIn cannot find the item after opening, the item is probably in a row the drawer's RecyclerView has not bound yet. I walk the drawer's second child recursively to find the first RecyclerView, scroll it to the last adapter position, and idle the main looper so the rows bind before I tap. Scrolling to the end is cruder than finding the item's position, but the adapter knows nothing of text labels. Items near the bottom, like Contacts or Invite, are the likely targets. If an item in the middle of a very long list were still unbound after the scroll, tap would fail anyway, which is an honest failure. I'll also tap on the decor view rather than the drawer, to match the old behaviour.

For search I'll look up R.id.action_search in the toolbar's menu, expand its action view, and set the query on the SearchView without submitting it. The screen probably filters on text change. An empty query clears the field and then collapses the item, so the normal list comes back. The final idle lets the listeners run.

RecentConversationsTest then just calls Screens.drawer and drops its now-unused imports. Screens gains the support-library imports along with ImageButton and MenuItem. The tests that pin this down are the existing recent-conversations drawer navigation, which must still pass, and ContactsTest. ContactsTest reaches Contacts through the drawer, searches "bob", sees "bob Example", and after clearing the search sees "Bob Example" in the contact list.